The About list item body is typed against unclear short-named interfaces and helpers instead of the standard Kotlin function types. Its constructor takes a one-argument callback of an unclear type, its entry point is a method called N, it checks its receiver with an unclear helper, and it returns an unclear unit value. Surrounding About screen code is moving to the standard types, so this class should accept an ordinary Kotlin String-to-Unit callback, be callable as a normal three-argument function, and behave exactly as it does now. That keeps callers compiling and makes the class readable.

AboutListContent is the content lambda for a lazy list item. It is built with a width of 3 and stores onUrlClick. Its single method takes the item scope, the Composer and the changed-flags int. It rejects a null scope under the name "$this$item". It skips when the flags masked with 81 equal 16 and the composer is skipping. Otherwise it lays out the GitHub and Changelog rows, each with an action remembered under onUrlClick. Everything is written against ha.j_2, ga.q_2, ga.l_2, ga.a_2, ha.i_2.f and w9.l_2.a, and the entry method is named N. None of those names say what they are.

The need is consistency. AboutComponents.AboutScreen and AboutItemContent now take Function1, Function2 and Function0 and extend Lambda. If this class keeps its ga.l_2 constructor, callers handing it a Function1 stop compiling. If it keeps N instead of invoke, anything that calls it as a Function3 no longer reaches the body.

I will map each type to the standard one it plainly stands for. That means Lambda with super(3), Function3 with invoke, and Function1<String, Unit> for the field and the local copy, with a raw Function1 for the constructor. The two remembered actions are cast to Function0 before being passed to AboutListItem. The null check becomes Intrinsics.checkNotNullParameter with the same "$this$item" text, and the return becomes Unit.INSTANCE. The alternative is to leave the old names and add adapters at the call sites. That would keep two vocabularies for the same thing, so I prefer a direct rename with no change to behaviour. The skip mask, the group keys 1157296644, the flags 3126, the URLs, the divider choice and the matching endReplaceableGroup calls all stay as they are.

There are a few things to check. I add imports for Intrinsics, Lambda and Function1, but not for Function3 or Function0. I need to confirm that those, along with Unit, resolve in this file or add the imports. The remembered action objects must actually implement Function0, or the casts will fail at runtime. That probably means the action classes are being migrated in the same pass, and they need a look. The unused int constructor parameter stays, because callers pass it. Any remaining caller that invokes N by name must switch to invoke.

A test should compose the item through invoke and confirm it returns Unit.INSTANCE. It should check that passing a null scope fails with the "$this$item" name. It should show that clicking GitHub and Changelog calls the supplied callback with the URLs the actions are built for. It should also check that recomposing with the same callback reuses the remembered actions, and that a new callback rebuilds both.